When a cropped avatar cannot be written to storage, the app still goes ahead and starts the avatar upload, which shows a progress dialog and sends a file that was never saved. A crop that fails to save should not be uploaded at all.

In saveCropBitmap, the bitmap is written to the saved file inside a try block, with cropFile set to that file once writing succeeds. The catches for FileNotFoundException and IOException only print the stack trace. The call to uploadAvatar(cropFile) sits after the try/catch, so it runs even when the write throws. The upload then goes ahead with a stale or null cropFile and probably pops a ProgressDialog. The simplest fix is to move the uploadAvatar call into the try block, right after the save and the log line, so it runs only when saving succeeded. A null check on cropFile would be weaker, because cropFile may still hold a file from an earlier crop.

The comment in onActivityResult also needs updating, to say the upload happens only once the image is saved. For the test, I put a directory where the crop file should go so that saving fails. I then feed a 300x300 bitmap through request code 4 and assert that the latest dialog is not a ProgressDialog. The existing test still checks that a normal crop uploads the saved bytes.